The sign-in callbacks in the account presenters name their integer argument `ex`, as if it were an exception. In fact it is a code that ends up as the first argument of `TDSGlobalError`. The name misleads anyone reading or extending the failure and cancel handling. The parameter should carry a name that reflects its meaning, and behaviour should not change.

Today the anonymous callback in AccountSignInPresenterImpl overrides `signInFailed(int ex, String msg)` and `signInCancel(int ex)`. It forwards `ex` to super and then into `new TDSGlobalError(ex, ...)` after showing a toast and logging `loginEntry`. The value is an int that classifies the failure or cancel, not a throwable, so `ex` reads wrong. I'll rename it to `type` everywhere it is used in both overrides: the super call and the `TDSGlobalError` construction. The toast and log logic stays as is. The same rename goes into the matching overrides in AccountSafePresenterImpl, so the callbacks read consistently across presenters.

This is a pure rename of a local parameter. Java matches overrides by signature, not by parameter name, so dispatch is unaffected and callers need no changes. The base callback's own parameter name still needs a look, for consistency. There is no behaviour to pin in a new test. Existing tests should still confirm that the error code passed to `processCallback` equals the one the callback received.